A manual stored with a short version such as "V2.0" is not recognised as older than the server's full version, so users get no "updated reference" notice. The update-check service should also stop itself once checking ends, whether it succeeds or fails.

The version comparison strips letters, dots and underscores, then pads the digit string to at least four characters before splitting it into single digits. The padding loop appends a "0" and then the whole string again, so "20" becomes "20020" rather than "2000". A short version then gains extra digits, and the digit-by-digit comparison goes wrong, probably making a truncated stored version look equal to or newer than the server's. The same bug sits in both the new-version and old-version branches. The fix is to append only a single "0" each time round the loop, which right-pads to four digits. Inputs already four or more digits long are left untouched.

Separately, neither the success branch nor the error branch ever stops the service. The error branch only shows the error text and schedules the notification cancel. I'll call stopSelf() at the end of each branch before the break. The default branch stays as it is.

A test should store a manual at "V2.0", run the check, and assert that the updated-reference notification appears for that manual.